The top divider in NewHomeBindingImpl still calls the old core.extension.adapter.binding.BackgroundHelper.setAdapter. The background binding adapter now lives in its new package, where the other bindings already call it. This binding needs to call it there too, so the module compiles and draws the same pink rounded divider as before.

In executeBindings, when bit 0x1 of dirtyFlags is set, NewHomeBindingImpl draws the topDivider background through core.extension.adapter.binding.BackgroundHelper.setAdapter. The colour is R.color.color_FB5986, resolved with getColorFromResource, and the corner radius is 20.0f. Other bindings, such as the dialog and template item bindings, are moving to app.binding.adapter.background.BackgroundHelper.setShapeBackground. This call still points at the old class and method name, so it probably no longer resolves, and I need to retarget it.

I am keeping the argument list exactly as it is: the view, 0, the resolved colour, 0.0f, 0, 20.0f, and four zero floats. That way the divider keeps the same fill, stroke and radius, and the dirty-flag condition stays as it is. I still need to check that setShapeBackground takes the same parameter order as the old setAdapter. A useful test would bind this layout and confirm the divider gets a rounded drawable in the FB5986 colour on the first full bind.